The post and work-order editors refer to the image adapter as EditPostImageAdapter, but the class is named EditPostImageAdapterNew, so those screens don't compile. The video duration label also calls formatDuration as an extension, which doesn't match how that helper is used. Both screens need to build again.

The adapter class is EditPostImageAdapterNew. The post and work-order editors use the name EditPostImageAdapter. Renaming the class would break anything already using the New name. Changing every caller means changing more files. A typealias at the top of the file lets both names resolve to one class, and it touches no caller. I'll add a short comment so nobody removes it as dead code.

In the video view holder, the durationView text is set by calling videoDuration.formatDuration(), imported from com.basic.dimoclub.utils. That helper is probably a top-level function taking the duration as an argument, not an extension, so I'll call formatDuration(data.videoDuration). The guard stays as it is: the text is written only when the item is a video and imageUrl is not empty. Whether formatDuration takes the exact type of videoDuration still needs a look. The check is mostly compilation, plus that a video item with a URL still shows its formatted duration.